The local video proxy plays encrypted course videos by serving decrypted bytes from a loopback port. Players that send a lowercase "range" header with a short byte range, such as "bytes=100-103", need exactly that slice with the right Content-Length. Otherwise seeking and partial reads break.

The test already checks that a full request to the loopback "/video.mp4" returns the plaintext of course_2.mp4, and that this differs from the stored course_2_enc.mp4. Range requests with an inclusive end in a lowercase header are probably not checked anywhere. HTTP header names are case-insensitive, so the proxy has to treat "range" the same as "Range". An inclusive "bytes=100-103" means four bytes, and an off-by-one in the end bound or in the decryption offset is easy to make. The local server's parsing and slicing code still needs a look to confirm both.

The test should pin three things: the lowercase header name, a reported Content-Length of 4, and a body that equals Arrays.copyOfRange(plain, 100, 104). It opens a fresh HttpURLConnection on the same port and reads four bytes. The start offset of 100 is not zero, so if decryption ignored the range start the bytes would not match. Arrays must be imported if it is not already.